The code that shows track info for an item routes its state changes through several static helpers on Audio87386. Their names don't say what they change, so the path is hard to follow and to test. Showing track info should plainly set the state it needs, with the dialog behaving as it does today.

Today the callback first calls Audio87386.resetTrackInfo, then fills the title and other fields and stores the item description in trackInfoDetails. It then calls updateTrackInfoFields, sets showingTrackInfo, calls updateTrackInfoButtons and shows dialog 2. As far as I can tell, the reset only drops the pending item and the buttons helper only releases the running trackInfoTask. So I'll write those as direct assignments: pendingItem to null, and trackInfoTask to null. The description moves to a field named for what it holds. I'm dropping the separate fields-update step, which probably means dialog 2 reads the fields when it is built. That still needs a check before I rely on it.

I keep the order: showingTrackInfo goes true before the task is cleared and before showDialog(2). FallbackTrackInfoTask clears the task before that flag, so the comments in both places should note the difference. FallbackTrackInfoTask and the cancel listener need the same direct assignments so that no path still calls the old helpers. A test should show that after the callback runs, pendingItem and trackInfoTask are null, showingTrackInfo is true, the description matches the item, and dialog 2 is shown.